The view-dimension lookup used when loading card images lives under a misleading `HashCombiner` name and is imported from different packages in different bindings. I want every binding to get the image dimension from one consistently named place, so the code reads clearly and stays consistent.

In this card binding, `ImageBindingAdapters.loadImage` receives its size argument from `HashCombiner.dimension(this.imageView, 2131166258)`. Other bindings reach the same kind of helper through `HashCombiner.dimensionOf` or `HashCombiner.ofDimension`, and they import it from `app.views`, `app.common`, `resources` or `utils`. The name says nothing about view dimensions, and because the imports point at different packages, it is unclear which class is meant. I am moving all callers to `app.resources.ViewDimensions.maybeDefault`. The name "maybe" suggests a fallback value when the dimension is missing, but I still need to confirm that its behaviour matches the old call before swapping it in.

In this file the change is only the import and the single call site. The view, the dimension resource id, the drawable and the "16:9" ratio all stay as they are. The other bindings need the same import and call change, and any leftover `HashCombiner` dimension helpers need to be found and checked. A test should pin down that the image still loads at the same resolved size for this resource id, including when the view has no dimension available.